The move-place screen reports a missing `categoryAdapter` through a call to `hu2.e0`, a helper whose name says nothing about what it does. Other files report the same condition through helpers with other names. Anyone reading the fragment or a stack trace cannot tell at a glance that this is an "uninitialized lateinit property" failure. The fragment should report it through the standard Kotlin runtime intrinsic under its descriptive name, matching the rest of the codebase. Behaviour must stay unchanged.

In `MovePlaceFragment`, three places read `this.categoryAdapter` (or `fragment.categoryAdapter`): the redraw after flags change, the `recyclerView.setAdapter` setup, and the row-click listener setup. Each one null-checks the adapter and, when it is null, calls `hu2.e0("categoryAdapter")` followed by `throw null`. The helper is probably the lateinit-access failure, given the surrounding comments, but its name is unclear. The same idea appears elsewhere under several names: `NullChecks.throwUninitialized`, `Checks.throwUninitializedPropertyAccessException`, `CommonExtensions.throwUninitializedPropertyAccessException`, and `Intrinsics.e0`. I want one spelling everywhere, `Intrinsics.throwUninitializedPropertyAccessException`, because that is the real runtime entry point. I could add a local wrapper instead, but that would just be one more alias. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the guesswork.

In this file I swap the `unnamed.hu2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The trailing `throw null` stays as it is, so control flow is unchanged. Before dropping the import I need to confirm nothing else in the file still uses `hu2`. The sibling files (the dialog fragment, callbacks, observers and profile fragment) are converted the same way. `ShowProductCallback` also switches `hu2.o`/`hu2.n` to the parameter and expression-value null checks. Its comment still mentions `hu2.e0` and probably needs a look. A test should confirm that touching the fragment before injection still fails with an exception naming `categoryAdapter`.